The search task still works with the old EpgEvent type, while the rest of the app is moving its event handling onto the common BaseService model. Search results should use that same model, so that events from search, the dialogs and the magazine view are one type. Search behaviour should stay as it is.

SearchTask walks the result cursor from moveToFirst until isAfterLast. For each row it gets an event from RowCursorMapper.readEvent and puts the ones that are on air into the now row. The local variable is typed as EpgEvent, from the old model package. Other code is dropping that type too. DialogClickListener now takes a BaseService for searchSetting, and the new magazine holder keeps BaseService events. So this file has to be switched over, or it stops compiling once EpgEvent goes away.

The cheapest fix is to swap the import and the local type, and leave the loop alone. For that to work, RowCursorMapper.readEvent probably has to return BaseService now, and BaseService has to offer isOnAir. I still need to check both, and I need to check what the presenter expects further down. A test should pin that only events on air go into the now row, and that an empty cursor gives no rows.